When the to-do screens get back a schedule-request answer in a state other than success, error or empty, the oldest pending item stays queued. Later answers then get matched to the wrong to-do, so the wrong row leaves the completed list. Every answer should consume exactly one pending entry.

In TodoCompletedFragment, the todoScheduleResult observer pairs each answer with the oldest entry in completeTodoData. It pops that entry only inside the onSuccess, onError and onEmpty callbacks of parseStateAndRequestAttachedParameters. If the answer arrives in any other state that the parser handles, which probably exists, no callback pops the queue. From then on every answer is paired with the previous request's to-do, and adapter.remove drops the wrong item. Adding a fourth callback would only fix today's set of states. So I pop once at the top of the observer, before parsing, and let the success branch work with that captured value. The error branch then only shows the toast. The empty branch had nothing to do except pop, so onEmpty can go.

If an answer arrives with nothing pending, the captured value is null and the success branch skips the removal and refresh posts. TodoCreateByMeFragment and CalendarMonthFragment get the same treatment. A test should send an answer in an unhandled state followed by a success, and check that the second to-do, not the first, is removed.